A few spots in the totem texture config screen carry throwaway local variables that only copy a field or hold one call result before it is used once. The resource reload after a texture import, the scroll clamp after the entry list is rebuilt, the selection check when an entry renders, and especially the click handling on an entry (which copies the saved row geometry into short-named locals) are harder to read than they need to be. I want these tightened so the code states directly what it uses, with no change to behaviour.

Right now the click handler on a path entry copies lastTop, lastLeft and lastWidth into local top, left and width, then derives fileW, deleteLeft and deleteRight from them. The comment already says the handler relies on the geometry saved by the last render, so the copies hide that link instead of making it clearer. Reading lastTop and lastLeft directly in both hit tests, the delete box and the file area, keeps that tie visible. fileW, deleteLeft and deleteRight stay as locals because they are real derived values, and fileW is used more than once. The delete box still runs from fileW + 2 to fileW + 24 past the left edge, and both boxes still span 18 pixels down from the top, so hit testing is unchanged.

The other three spots are simpler. In the reload task the repository from method_1520 goes into a local only to call method_14445 on it, so I can chain the call, keeping the order: rescan first, then method_1521. In the list rebuild, the value from method_25331 is named max and used once inside Math.min against prevScroll; inlining it keeps the clamp identical, because method_25331 is still read after the entries, including the AddEntry shown when there are fewer than MAX_ENTRIES paths, have been added. In the entry render, selectedIndex is copied out only to compare against index, so a direct comparison works.

I am not touching the exact bounds, the deselect-on-second-click path or the remove-by-position call on texturePaths. Nothing else depends on these locals. A quick check should confirm that clicking the delete button removes the right entry, that clicking the file area still selects and deselects, that scroll position survives a rebuild, and that importing a texture still reloads resources.